When a team manager is removed from the removal list, the wrong row can disappear locally. The list is changed only after the server confirms the removal, and by then the position used may no longer point at the same member. The local list should drop exactly the member whose removal the server confirmed, so the screen keeps matching the team.

Right now removeManager reads the account at `position` from dataSource, sends the request to TeamService, and in onSuccess calls `dataSource.removeAt(position)`. Because the callback runs asynchronously, the index it captured may be stale. If the user removes two managers quickly, or the list is reset through setNewData in the meantime, `removeAt(position)` can take out a different member. Worse, if the list has shrunk it can throw. The adapter shows this same list, so the wrong row vanishes, and the team-extension update that follows may no longer match what is displayed.

I'll capture the element itself as `item` before sending the request, build the account list from it, and call `dataSource.remove(item)` on success. This removes by identity or equality rather than by index, and it does nothing harmlessly if the item is already gone. I can't see whether the item type defines equals, so that is worth checking. I'll also fix the adapter comment that names removeAt. A test should start two removals, complete them out of order, and check that both members, and only those two, are gone.